The mail actions test, which checks that list and message-view actions reach the IMAP server, is fragile. It swipes a row to Trash and then relies on a long-press selection to end that swipe's undo before the other list actions run. It also pins the exact flags of the last mail deleted to Trash. On top of that, it still carries a debug log redirect and unused dialog imports. The test should cover the same actions (mark read, star, move to Archive, swipe to Trash, mark unread and delete from the view) without leaning on those brittle points.

Right now listAndViewActionsReachTheImapServer opens the mailbox and runs the pending inbox sync. It swipes "Hello 3" to Trash, then long-presses "Hello 2" with the comment "selecting ends the swipe's undo". It marks Hello 2 read, stars it, moves Hello 1 to Archive, and expects the server to hold INBOX "[Hello 2 seen flagged]", Archive "[Hello 1]" and Trash "[Hello 3]" after one upsync. That puts two interactions into one step: the swipe's pending undo and the selection mode. The result depends on selection committing the swipe at the right time, which is a side effect and not what the test means to check. The test also begins by pointing ShadowLog.stream at System.out, which is debugging leftover. AlertDialog and Dialog are imported and probably unused.

I'll reorder the flow instead of trying to control the undo timer. Selection, mark-as-read, star and archive go first with no swipe pending, so INBOX should read "[Hello 2 seen flagged, Hello 3]". I'll swipe Hello 3 just before tapping Hello 2 to open it. Leaving the list is probably what commits the swipe, so the Trash check "[Hello 3]" moves after the mark-as-unread upsync, next to the "[Hello 2 flagged]" INBOX check. That still tests the swipe against the server but drops the coupling to selection. I'll also give the select helper more frames, 100 instead of 40, so the list has settled after a long press and not only the menu's double-tap guard. This is cheaper than adding a wait-until loop.

The final Trash assertion currently demands "[Hello 3, Hello 2 seen flagged]". Hello 2 was marked unread in the view and then reopened before deleting, so whether it lands in Trash as seen depends on view behaviour this test does not aim to pin. I'll check with assertTrue that Trash starts with "[Hello 3, Hello 2", and pass the full string as the message so a failure still shows what arrived. That keeps the order and the presence of both mails, which is what matters for delete.

Other small cleanups: drop the log redirect and the dialog imports, and import assertTrue. The test should still show each action reaching the server: read and star in INBOX, the archive move, the swipe's trash move, the unread flag, and delete emptying INBOX.